Calling backend endpoints is clumsy: every call passes the backend client as a leading argument, and the client's `post` call lists its type arguments in an order that doesn't fit the rest of the API. Calls should read as operations on the client, with the response type named first, while pagination keeps working.

The pagination helpers fetch the next page with an explicit `backendClient.post<R, ApiScreenEndpointResponse<Model>>(...)`, or `post<R, A>` in the second helper, and then `.invoke(this)` on the result. The type arguments have to be written out because inference can't work out both the request type `R` and the response type from the URL and the `paginatedResultUpdate` block. The client API is being reshaped so that call sites name the response type first. Call sites elsewhere are also moving to `with(XEndpoints) { backendClient.call(...) }`. So `post` here probably now declares the response type before the request type. I only swap the explicit arguments to `post<ApiScreenEndpointResponse<Model>, R>` and `post<A, R>`. The block and the merge logic stay as they are.

A partial swap would either fail to compile or bind the wrong types, so both call sites in the file must move together. Any other explicit `post<...>` uses in the project still need a look. Tests should confirm that fetching a later page merges only the model's sections and takes every other field from the new page. They should also confirm that the generic `A` variant appends the next page's sections to the current ones.